The API calls across the app are subscribed through an unclear method named `a(...)` instead of the normal `subscribe(...)`. This hides what the code is doing, and the call sites, including the job-type and region requests in MapJobFilterView, should read plainly as subscriptions with unchanged behaviour.

In MapJobFilterView, both getJobTypeList (with the second jobTypes entry and the first ptType) and getAreas (with the current user's adCode) attach their BaseObserver through a method called `a`. The name says nothing, and a reader has to guess that it subscribes. Every other screen uses the same pattern: FilterBarView, SettingActivity, UpdatePresenter, WelfareFilter and more, plus one call in JobFilterMainViewList that hands a ResponseCallback to ApiClient's service. So this is a sweep across all of them, not a local fix.

I rename each `a(...)` to `subscribe(...)` and leave the observers alone. The onSuccess bodies stay as they are, including the list that puts "不限" first in getRegionData. I'm not adding a wrapper or alias, because the callers only need the standard call. Still to check is that the returned observable type really has a `subscribe` overload that takes these observer classes, and that no call site is left on `a`. A test should confirm the region list still starts with the adCode "0" entry and the job types still load.